The conversation repository no longer matches the code around it. The API helper, request and response bodies and domain models it uses have been renamed, so it does not build against the current interface and cache. It should work against those names again and keep its behaviour.

Two bugs should be fixed along the way. Once every avatar colour has been handed out, every later new sender gets the first colour instead of the colours continuing in turn. A practitioner whose profile image response has no image data is marked as loaded and never fetched again.

Every network call in this repository goes through apiRepository.execute with apiRequestBody, responseBodyClass and apiCall, and all but loadProfileImage check result.hasResponseBody as a property. The helper now offers sendRequest with body, responseClass and send, and hasResponseBody is a function. I'm changing every call site the same way: getConversations, both archive calls, startNewConversation, downloadAttachment, the details fetch, reply, upload and loadProfileImage. The control flow stays as it is. In the calls that map a body, a present body is parsed, a null body becomes PARSE_ERROR, and anything else keeps its own errorType and errorMessage. The request bodies take new field names: includeArchivedConversations, question, id, message, lastMessageId, data and name. For startNewConversation, the first response item goes through toConversation() before it is mapped.

The domain models are renamed too. ConversationData becomes ConversationInfo, ConversationAlert becomes AlertData, and ConversationMessage takes messageId, message, medicineLink, senderNameColor, senderType and messageStatus. The repository interface now declares that createKccConversation returns ConversationListItem, and the cache casts to ConversationListItem and ConversationInfo. Both the mapper and the KCC factory have to use the new parameters. ReplyToConversationLoader builds ConversationMessage by position, in the same order as the named arguments I pass here. One mapping deserves care. The old code set isLocked from conversationStatus.isOpen, which reads as inverted. The new isClosed field comes from conversationStatus.isClosed, with false when it is null. The subject now comes from lastMessageText. MimeType.fromString becomes MimeType.parse, HtmlUtils.instance becomes the object HtmlUtils, and Logger3.error becomes Logger3.log.

In assignColor, a new sender gets an index one past the highest index handed out so far, and the result is reset to 0 once it reaches colorCount. The stored maximum then stays at colorCount - 1, so from then on every new sender gets 0. The old comment admits this. Basing the index on the number of senders already mapped, taken modulo colorCount, gives 0, 1, 2 and so on, then wraps and keeps cycling. A null map gives 0, and senders already stored keep their index through the early return. I prefer this to patching the max-based formula, because the size is the actual count of senders handed out.

loadProfileImage writes the cache twice. The first block stores the decoded image, or an empty array when base64EncodedImage is null. The non-null guard at the top then treats that profile as done for good. I'm keeping only the block that caches when image data is present, so a missing image leaves the entry null and a later call tries again. The cost is a repeated request for practitioners who really have no image. I accept that, because now a later image can still be picked up.

Replies and uploads called reviewDataRepository.refresh(). Now they call incrementMessageSentCount(), at the same point: after any body is present, before the body is parsed. A reply whose body then fails to parse still counts as sent. getHealthCareInfo now takes includeLogoUrl. Whether that flag means what hasKCCConversation meant still needs a look, since the KCC decision reads healthCareInfo.hasKCC.

Tests should pin down the following. Colours should cycle through all entries and wrap for new senders, and a repeat sender should keep its colour. A profile response without image data should leave the cache empty so the image is fetched again, and image data should be cached once. createKccConversation should use -24 for the id and "-24" for the identifier. For a conversation, isClosed should follow isClosed, and archivedByPatient should default to false. The sent count should go up only when a reply or upload returns a body, including one that fails to parse.